The track list adapter uses names that say the wrong thing. Its list field is called varData. In its ViewHolder, the TextView that shows a track's title is named trackId, and the ImageView that shows the thumbnail is named tracktitle. A comment even has to warn readers that the names are swapped. This invites mistakes whenever someone touches the binding code. The names should describe what each field actually holds. Nothing about how a track card looks or behaves should change: the same title, the same thumbnail with its icon fallback, and the same click-through to the player with the same extras.

Right now, onBindViewHolder puts the track title into holder.trackId. It builds a YouTube thumbnail URL from getTrackId() and loads it with Picasso into holder.tracktitle, using R.drawable.icon as both the placeholder and the error image. The ViewHolder looks these views up by R.id.trackTitle and R.id.trackthumbnail, so the field names contradict both the resource ids and the data they display. The list itself is varData. That name gives no hint of its role and doesn't follow the m-prefix already used by mContext in the same class.

The fix is purely a rename. I'll call the list mData to match mContext. The ViewHolder fields become trackTitle for the TextView and trackThumbnail for the ImageView, which lines up with the resource ids they're bound to. Once the names are accurate, the comment explaining the swap is no longer needed, so it goes. Another option would be to keep the fields and just strengthen that comment. I'd rather make the code say it than rely on a comment that can drift out of date.

Behaviour has to stay the same. The click listener still starts youtubeplayer with "Ids", "Title", "Position" and the Parcelable list under "arr". The only difference is that the list is now read through mData. getItemCount keeps its null check and still returns 0 for a null list. The ViewHolder fields are package-private, and probably nothing outside the adapter reads them, but I'll search the project before renaming. I'm also tidying the same sort of naming in the callers: tab and favtab have trakbox and a misspelled mContecxt, and start and exit use varExit and varAct. Each of those has to be renamed at every use within its class, or it won't compile.

Since nothing functional changes, the main check is that the project builds and that the grid still shows each title next to its thumbnail. A simple instrumented test could bind one trackItem with a known id and title, then assert that the TextView under R.id.trackTitle shows the title. It should also confirm that a click on the card sends the expected extras.